When the player closes a Facebook sign-in, the social wrapper reports cancellation to the game with different message texts depending on the call: "User cancelled", "User canceled" or the misspelled "User canceld". Every Facebook call should report the same cancel message, so game code can match on one string.

In PassSDKSocialWrapper, each Facebook entry point builds its own PassError in its onCancel handler and sends it through CallbackPayload.sendMessageError. facebookGetProfile uses "User cancelled", facebookGetFriends probably already uses "User canceled", and the share-link listener uses "User canceld". The handling is the same in all three, so the mismatch is only in the hand-typed literals. A caller that checks the message text can't reliably detect a cancel. I'll settle on "User canceled", since one call already sends it, and fix the other two literals to match. I could pull the text into a shared constant, but two one-word edits fix the bug without restructuring the handlers. I still need to check the rest of the file for other cancel strings.

The existing test in PassSDKSocialWrapperTest already checks all three calls after a closed sign-in. It pins down the inconsistent texts today. It should instead assert the same JSON, message "User canceled" with code 9000, for profile, friends and share link. Its name should also say that each call cancels with the same text.